The "New colleagues" home tile (and the celebrations one built on the same holder) lists every person it gets, however many there are. It never caps the list and never offers "Show all", even when the org has more new hires than fit on a home tile. Other people tiles show a few entries and link to the full list. This one should do the same: show at most four people, show the "Show all" link when there are more, and have that link open the full list with everyone in it.

Right now NewHireViewHolder binds the tile with setItemCount(people.size) and also setMaxCount(people.size), and it hands the whole people list to the TileListAdapter. Because the max count always equals the item count, the layout never sees more items than the limit, so txtShowAll stays hidden. The adapter also renders every person, so a busy hiring day makes the tile as long as the list.

The fix is to cap the tile the same way the people tile already does. PeopleViewHolder.MAX_PEOPLE holds that limit, so I reuse it and do not add a second constant. Going by the new comment, the limit is four. The max count becomes PeopleViewHolder.MAX_PEOPLE, and the adapter gets people.take(MAX_PEOPLE). I keep the item count as the full people.size, because the binding probably decides whether to show "Show all" by comparing the item count with the max count. I still need to check that comparison in the layout. I also update the class doc to say that it caps at four and offers show all past that. Nothing changes in HomeTileHeaderModel, which still carries all the people. The show-all screen presumably fetches its own list using the tile id. If the count equals the limit exactly, take() is a no-op, and whether "Show all" appears then depends on the binding's comparison.

For the test, the existing fixture gives the org a single new colleague, Dev Patel. I add four more hires dated today through the v1/people endpoint, using a token for ada@example.org. That gives five in total, one past the limit. The home activity is already set up in @Before from the local intent, so I keep that intent in a field and build a fresh Home_BaseActivity that picks up the new data. I insert it at the front of opened, so the existing tile() helper finds it.

The test pins three things. First, txtShowAll is VISIBLE. Second, the adapter's itemCount is 4. Third, clicking it starts HomeShowAllActivity, which eventually lists all five names: Dev Patel and Hire 1 through Hire 4. I wait with StandIn.idleUntil before asserting, and pass the shown texts as the assertion message so a failure says what actually appeared.